After the game restarts, the rate-us prompt forgets the player's earlier answer. Someone who has already rated or declined, or who has a saved prompt counter, gets asked again after winning level index 5. The stored rating choice and counter should survive a restart.

RateUs already restores rateActivated from GlobalStorage under "rateactivated" before it checks whether the current level plus one is at least 6. The "counter" and "rate" values are probably written to storage elsewhere when the player answers, but they are never read back. After a new process starts, rateCounter and rateNever keep their first values, so the prompt logic treats the player as never asked. The simplest fix follows the existing pattern: read "counter" into rateCounter and "rate" into rateNever, each behind a null check, right next to the rateactivated restore and before the level check. Where the save-side writes happen still needs a look so the keys and types match (Integer and Boolean).

The test should start a fresh process with the static fields reset and level index 5 won. It then stores rate=true and counter=3, taps NEXT, and asserts that no alert dialog appears and that the counter stays 3.